When an order status update fails, whether the server rejects it or the request itself errors, the loading indicator on the orders page never goes away. Only a success hides it. The page should stop showing loading once the update finishes, whatever the outcome.

Today `updateStatus` in the page model calls `onSuccess` only when `response.status == SUCCESS`. Otherwise it dispatches a toast with the response message. The fragment's `performStatusUpdate` calls `showLoading()` first and `hideLoading()` only inside the success lambda, so a rejected status leaves the indicator up. If `orderRepo.updateStatus` throws, neither path runs at all. I could also hide loading in the toast branch, but that still misses a thrown request. What `launchApi` does with exceptions needs a look; I shouldn't depend on it.

So I'll add an `onDone` callback, defaulting to empty so existing callers keep compiling. It runs in a `finally` around the request, after success, after the toast, and after an exception. The fragment passes `hideLoading()` as `onDone` and drops it from the success block. The test helper should wait until `onDone` has fired and either success or a toast has happened. That pins down that loading closes on both outcomes.